The ticket templates screen tests check theme listing and the blocked-account message. They do not check the draft flow. A user who reopens a saved draft should land on its topic form with the earlier description filled in, and should be able to delete the draft from there after confirming. Without a test for this, the draft path could break and nobody would notice. The screen tests should cover the draft path end to end.

The existing tests in TicketTemplatesScreenTest sign in through the fixture, open the screen with a TicketTemplatesPayload, and wait for text or views. The last one opens forThemes(isBlocked = true) and waits for the support message. Nothing yet exercises forDraft. I plan a new test that signs in, builds a TicketsArea.Ticket with id "tk-d" on topic "t-withdrawal" and description "Still waiting", and seeds it into the fake server's tickets for the account's clientId. Going through the server area seems closer to real behaviour than stubbing the screen's state. The test then opens the screen with forDraft(false, "tk-d", "t-withdrawal") and waits for an EditText whose text is that description. That proves the topic form was picked and filled in.

For deletion I need to find the delete control. It lives inside DeleteTicketWidget, so I import that widget. I take the last view under it through fixture.views, on the guess that the clickable part comes last, which I still need to check. Then I click the "Delete" confirmation text. The final wait should pin down the server-side result rather than something on screen, so it resolves only once draft.deleted turns true. The awaitView callback needs a view to return, so any first view works as a carrier. The draft's timestamp uses the current time, which probably keeps it inside any freshness window. No production code needs to change.